The external texture renderer samples a hard-coded texture name on the 2D target instead of the video's external texture, and renders into texture 0. Each frame should be sampled from the video texture and drawn into a real colour texture of the renderer's own, every frame.

Right now the constructor sets `textureId` to 0. Whatever `draw` attaches as the framebuffer's colour texture is therefore texture 0, which is no texture at all. In `draw`, just before `sTexture0` is used, the code binds name 69 on target 3553 (GL_TEXTURE_2D). That is an arbitrary name, and it is on the wrong target for a sampler that should read the external video texture in `textureIds[0]` on target 36197. So nothing meaningful is read and nothing is written.

I'll generate one texture in the constructor and keep it as `textureId`. `draw` already gives it storage and renders into it, and reusing one texture avoids making a new one every frame. I'll bind `textureIds[0]` on the external target inside `draw`, not once at setup, because `draw` unbinds it at its end. A second frame would otherwise sample nothing.

`OesTextureReader` has a similar gap: with a null buffer it draws into texture 0. It should make its colour texture on every call, whether or not there is a buffer.

A test should record GL bindings through a shadow. Over two consecutive draws it should assert that the sampled external texture is `textureIds[0]` and that the drawn-into texture is nonzero and equals `textureId`.